The Czechia ID front recognizer no longer lines up with the shared recognizer and result base types, while the Morocco and Czechia combined recognizers already match them. It still reads the old native handle field and overrides the old clone, serialize and deserialize method names, so it either fails to build or stops overriding the base contract. I want it to use the same native field and method names as the other recognizers, with unchanged behaviour. That covers settings, result draining, serialization, cloning and image retrieval. Callers should be able to treat it like every other recognizer.

Right now every native call in CzechiaIdFrontRecognizer passes `nativeHandle`. That includes the image-return toggles, the extension factors array, `nativeConsumeResult`, serialization and `nativeCopy`. The recognizer overrides `cloneRecognizer` and `cloneEntity`. Its inner Result overrides `serializeResult`, `deserializeResult` and `cloneEntityResult`. The combined Czechia recognizer and the Morocco recognizer now use `nativeContext` and the `copy…` names. Their Result classes use plain `serialize` and `deserialize`. So the shared base types have probably moved to those names. With `@Override` on every old method, this class would stop compiling. I still need to confirm that against the base classes.

I could keep the old methods as extra bridges, or leave them in place without `@Override`. Both options are worse. Without the annotation they would become dead public methods that nothing in the framework calls. The real contract methods would then be left unimplemented, or inherited with the wrong behaviour. The other recognizers use a straight rename, and this class should match them so the whole family reads the same. The method bodies stay as they are. Each one still delegates to `clone()`, or to the same native function with the instance's own context.

The one spot that needs care is the two Result getters, `getFullDocumentImage` and `getImage`. Each declares a local `long nativeContext` and initializes it from a native getter. If the argument is just `nativeContext`, it resolves to the local being declared, which is not yet definitely assigned, so the code would not compile. Those two calls have to name the field explicitly as `this.nativeContext`. The Morocco recognizer handles it the same way. I will keep the local's name so the existing zero check and the `ImageBuilder.buildImageFromNativeContext` call keep working. Renaming the local would also avoid the problem, but it would diverge from the sibling classes for no gain.

`consumeResult` needs attention of a different kind. It casts the other recognizer and passes that recognizer's Result context, not the recognizer's own context. The renamed call has to keep reaching through `.result.nativeContext`, or draining would hand the wrong native object across. `clone()` on both the recognizer and the Result must keep wrapping the new context that `nativeCopy` returns. It must not reuse the current one, so that the two objects are destroyed independently.

Outside this class, I have to search the project for callers of `cloneRecognizer`, `cloneEntity`, `cloneEntityResult`, `serializeResult` and `deserializeResult`. Those callers probably need the same rename. The native side binds by the static native method names, and those names do not change, so the JNI layer should be unaffected. The Parcelable paths probably call serialize and deserialize through the base type. They are worth a quick look to make sure they now reach this class's overrides.

For tests, the points to pin down are the following.
- A recognizer and its Result both survive a serialize then deserialize round trip.
- `clone()` returns an object with a different native context that stays usable after the original is released.
- `copyRecognizer`, `copyEntity` and `copyResult` called through the base types return working copies of the right type.
- Draining one instance's result into another works.
- The full document and signature getters return null when their return flags are off, and return an image when the flags are on. That last case shows the explicit field reference is passing the right context.